The tallerio tab of the shop detail screen no longer builds against the current shared UI, state and event APIs. It still calls leaflet-pair and ad-holder composables by old names, uses the old selector style and passes long positional argument lists. It also relies on reload, load-request, city-picker and section-header pieces that nothing in the file provides. The tab should compile again and keep working: reload and first-load requests for the shop detail (with and without city), the "choose city" button opening location settings, the two offer headers, and ad slots that render only when ads exist.

Today `TabShopTallerio` sets `leaflet.value` to a remembered lambda that calls `reloadShopDetail(filter)`. It also hands `disposeEffect` a lambda calling `releaseShopDetail(filter)`. Further down, the city section calls `chooseCityDialog(context)`, and the list uses `StringCityOffer`/`StringOffer`-style headers. None of these are defined in this file, so the references dangle. Beyond that, the file calls `ShopCardLeafletPair` and `AdHolderItemLambda`, reads state with `select { it.currentCity }`, and checks `generalDetail is Failure` without type arguments. It calls `KimImage(null, null, null)` and passes eight positional arguments to `AccentKimButtonNarrow`. The shared APIs have moved on, and the other screens being updated alongside this one show the same shift. There the selectors use the receiver style, as in `tallerio[mainFilter]`, and the favourites leaflet card goes by a new name.

For the missing behaviour I define the pieces privately here rather than widening some shared module. `reloadShopDetail` sends `ShopDetailE.LoadShop(filter, force = true)` through `AppGlobals.checkNotFull`, and a second one for `filter.toFilterWithoutCity()`. The tab shows both the with-city and the city-less detail, so a retry has to refresh both. `releaseShopDetail` sends the same two events without `force`, so already-loaded data is not fetched again. Despite its name, it requests data when the effect runs for a filter. The existing comment above the `disposeEffect` call claims the previous filter's detail is released, which is not what this helper does. I rewrite that comment to say the detail for the new filter is requested when the tab enters composition or the filter changes. The name itself stays as the call site already uses it, and it may deserve a follow-up look.

`chooseCityDialog` simply starts `LocationSettingsActivity` with an explicit `Intent`. A dialog inside the tab would duplicate the country/city picker that the settings screen already owns. The two headers become `@Composable LazyItemScope.() -> Unit` values that delegate to one small `OfferHeader`. That helper draws a full-width, horizontally padded `Text` in `typography().h2`, so both sections look the same and differ only in the string resource.

The API updates are mechanical but need care. The selector becomes `select { currentCity }`, and the failure check becomes `Failure<*>` so the smart cast to read `statedValueOrNull()` still works. `KimImage()` and `AccentKimButtonNarrow(..., onClick = ...)` now lean on the defaults. Naming `onClick` keeps the button from silently binding the lambda to the wrong parameter if the signature shifts again. The leaflet row moves to `ShopCardItemLeafletDuo(leafletA, leafletB)`, still fed by `items.firstOrNull()` and `items.getOrNull(1)`, so a single leaflet still leaves the second slot empty.

One edge case: `AdHolderCompose` apparently wants non-null ads, so the ad item renders it only when `ads != null`. The keyed item itself stays in the list, so keys remain stable when ads arrive later. The per-slot `LinkedHashMap` of bindings is still created whenever the list content is rebuilt, and I leave that as it is. Other call sites also need a look: `ShopDetailActivity` now builds `ShopDetailFilter` with `shopId` and falls back to `IdleResult` in its selectors, so what reaches this tab should never be null state.

A test should pin down a few things. `reloadShopDetail` should emit exactly two `LoadShop` events with `force = true`, one for the filter and one for its city-less form. `releaseShopDetail` should emit the same pair without force. Clicking "choose city" should start `LocationSettingsActivity`. A failure state should render `ErrorView` whose retry invokes the reload lambda, and a null ads state should produce no ad holder.